On the whole-order sale return screen, choosing a client can crash the screen when the previously held client has no ID yet. Switching clients should reliably clear the receiver address and the amount and money totals, whether or not the earlier client had an ID.

In `SaleReturnAddWholeOrderActivity`, once a client is picked, the code compares `mClientEnitity.getPkId()` with `temp.getPkId()` to decide whether the client changed. If so, it blanks `receiverAddress`, `dspTotalAmount`, `dspTotalMoney` and probably more fields. It calls `equals` directly on `mClientEnitity.getPkId()`, so a null pkId throws a NullPointerException. That can probably happen when the held entity was built without an ID.

I'll make the comparison null-aware inline. If the current pkId is null, the client counts as changed only when `temp`'s pkId is non-null. Otherwise the existing `!equals` check stays. Two nulls count as the same client, which matches what equality would mean. I'll keep the ternary rather than use `Objects.equals`, because that helper may not be available at the project's minimum Android API level. A test should pin three cases: a null to non-null switch clears the fields, null to null leaves them alone, and distinct non-null IDs still clear them.